Text search in the fragment absorber goes wrong in two places. When a key holds ligature characters, the spelled-out form is cut off, because it is forced to the key's original length. A ligature such as "ﬃ" should come back as all of "ffi" so searches match. Also, when two operators in a group appear in reversed order, the decision to swap them rests on charset detection. It should rest on reading direction instead: left-to-right text gets reordered, right-to-left text is left alone.

Today applyLigatureFixes gives LigatureDecomposer.decompose an output buffer exactly len chars long. It ignores what decompose returns and copies len chars into the TextBuilder2. One ligature can spell out to up to three letters, so any expansion spills past the buffer and the tail of the key is lost. Worse, if decompose writes fewer chars than len, the copy picks up unwritten slots. I'll size the buffer at len * 3, which covers a key made entirely of three-letter ligatures. I'll keep the int that decompose returns and copy only that many chars. Growing the buffer while still looping to len would fix neither problem, so the returned count is the piece that matters.

The reordering check swaps the first two operators of a group when the first one's X is greater than the second's, and only if CharsetDetector.detect returns null for both texts. A charset result says nothing about direction, yet direction is the real question: right-to-left runs are expected to sit in decreasing X, and swapping them scrambles the order. I'll switch both calls to LanguageDetector.detect, which I understand returns null when no right-to-left content is found. So the swap stays limited to pairs where both read left to right. Its exact contract still needs a look. The early return when the first X is less than or equal to the second stays as it is, and the import moves from the charset detector to the language detector.

Tests should pin down several cases. A key holding "ﬃ" should come back as "ffi", and a key of several back-to-back ligatures should expand in full with nothing left over. A reversed pair of Latin operators should be swapped, and a reversed pair of Hebrew or Arabic operators should keep its order.